Many Robolectric tests start by logging in the seeded customer, and each one repeats the same three preference writes for login flag, user id and mobile number. Every test should set up that session the same way from one shared place, so a change to the session only needs one edit.

In MedicineOrderTest, twoPrescriptionsAreUploadedWithTheOrder writes "login", "user_id" and "mobile" through GlobalList.SavePreferences before it opens the order screen. ChatActivityTest, ComplainActivityTest, OrderActionsTest, LaundryOrderTest, PaymentFlowTest, AccountFragmentTest and OrderTabsTest copy the same three calls with the same values. If the session ever needs another key, or the seeded customer changes, every copy has to change. ServerRule is already imported by every one of these tests and holds the backend helpers such as waitFor, so I'm putting a static logIn() there that reads the application from RuntimeEnvironment. It is a static helper and not part of the rule's before(), because some tests don't want to be logged in.

Once the call moves out, GlobalList is no longer used in this file and that import goes. The JSONArray import looks unused as well, and I'll drop it. Other tests, such as PaymentFlowTest, still write extra keys like "name" themselves, so they keep their GlobalList import. While I'm doing this, I'm moving the duplicated private helpers next() and text() into Views. The test's behaviour should stay the same, with the upload assertions passing as before.